Recursive directory deletion in FileManager breaks on non-Windows servers. It builds child paths with a hard-coded backslash, so on Linux or Unix it cannot find the nested files and subdirectories, and cleanup is left undone. Deletion should work on any platform.

delAllFile lists the directory's entries and rebuilds each child path by joining delpath, a literal "\\", and the entry name. It does this both for the File used to delete a plain file and for the recursive call on a subdirectory. On Windows that is a valid separator. Elsewhere the backslash is just a character in the name, so the constructed File points at something that does not exist. isDirectory() and delete() then return false, nothing below the top level gets removed, and the final file.delete() on the parent probably fails because the parent is not empty. I will use File.separator in both places so the code follows the platform.

Building the child as new File(file, filelist[i]) would also work. But the recursive call takes a String path, so keeping string concatenation with File.separator makes the smallest change and leaves the signature alone. If delpath already ends with a separator, the result has a doubled separator, which java.io.File normalizes. A test should create a nested tree on a non-Windows filesystem, call delAllFile, and assert that the whole tree is gone.